The action-choice dialog reads its fragment and action list from shared static fields when an item is tapped. If another one is created meanwhile, tapping an item in the open dialog runs the newer dialog's action and notifies the wrong fragment. After process recreation the inputs are gone and the restored dialog fails. Each open dialog should act on its own inputs, and a restored one should not crash.

Today `onCreateDialog` builds the list, but the click listener reads `_actions` and `_frag` only when an item is tapped. Any `newInstance` call in between replaces those statics for every live instance, so the tap runs someone else's `Runnable` and calls `onActionChosen` on someone else's fragment. After process death the statics are null, and the restored dialog has nothing to build from. I copy `_frag` and `_actions` into final locals at the start of `onCreateDialog` and have the listener use those copies, so a dialog is tied to the inputs it was built with. If `_options` is null, I return a plain empty `Dialog` rather than building the list. That matches what `SensorModeAlert` already does when it has no mode.

Other dialogs are moving their inputs into the arguments bundle. Here the fragment and the runnables cannot go in a bundle, so I keep all three inputs static and take the copy. The fix is limited: the copy is taken when `onCreateDialog` runs, not in `newInstance`, so a rebuild after a configuration change still reads whatever the statics hold at that moment. A test should open one dialog, call `newInstance` with other actions, tap an item in the first dialog, and check that its own action and fragment run. It should also check that a restore with null statics shows an empty dialog without crashing.